When one family-info screen model is used for one student and then another, the earlier student's data can still reach the screen. Each load starts a fresh collection and leaves the old one running, so both keep updating the shown state. Opening a second student, especially one with no record who then saves one, can flash or show the first student's details. Only the student opened last should be shown.

Right now `loadFamilyInfo` launches a new coroutine in `viewModelScope` on every call. Each one sets `Loading` and then collects `getFamilyInfoByStudentId(studentId)` forever, writing `_uiState` through the collector closure. Nothing stops the collector from an earlier call. After loading Asha and then Bina, both flows are live, and whenever Asha's row emits, it can overwrite Bina's state. The admission, financial and student view models have the same pattern, so I'm fixing them all the same way. I'll keep a single `Job` for the load, cancel it before launching, and store the new one. I considered filtering stale emissions by comparing student ids, but that leaves dead collectors running. Cancelling the previous job is simpler.

Cancellation introduces a catch. The body wraps the collection in `catch (e: Exception)`, and `CancellationException` is an `Exception`. Without a separate clause, a cancelled load would post a localized "load_family_info_failed" `Error` state over the new load. So I need to rethrow `CancellationException` before the generic catch. A test should open one student, then a second with no record, save for the second, and assert that only the second student (or empty/loading) is ever observed afterwards.